The Robolectric tests that drive the game through the Player helper cannot easily wait a whole number of seconds. A call like wait(1) compiles but does not advance the looper. Every new gameplay test (stage play, rules, hints, rope stages in chapter 3) also needs the same walk from the logo to a chapter's stage select. Fix the waiting and make that walk reusable.

Player has wait(double seconds), which idles the main looper through shadowOf(getMainLooper()).idleFor. That name overloads Object.wait. With a double literal such as 0.5 the call resolves to our method. With an int argument, Java prefers the widening to long, so wait(1) or wait(3) resolves to Object.wait(long). That is probably an IllegalMonitorStateException outside a synchronized block rather than an idle. The new tests want idle(1), idle(3) and idle(1.5), so I rename the method to idle. I'm renaming rather than telling callers to write 1.0, because the trap would stay for the next person. The internal calls in drag and back change with it.

The second need is navigation. Each test starts on the logo, waits about 3.2 seconds, dismisses the free-hint popup at the centre, and taps Play. It then drags left once per chapter before the wanted one and taps the chapter at (464, 290) to reach stage 1's page of stage select. Putting that into one method taking cata keeps the coordinates in one place. Chapter 1 needs no drag, because the loop runs from page 1 while page < cata. The tests should then check Common.Cata and Common.NowStage after tapping a stage, to confirm the navigation landed where expected.